The upload-status handler for the review screen's categories, and the small scroll helper it launches, are hard to read because their constructor fields have terse or misleading names: `dataStore`, `r`, `s` and `idx`. A reader cannot tell that the map holds extra per-section error messages, or which field is the list state and which is the coroutine scope. I want these fields renamed to say what they hold, so the classes can be maintained without working that out each time. Behaviour must not change.

Today CategoryStatusLambda clears a SnapshotStateMap named `dataStore`, then for certain error codes puts a string resource into it keyed by the error's ReviewSection. It then looks up that section among the LazyListState's visible items, falling back to the section's position in ReviewSection.entries, and launches CategoryLoadLambda on a separate CoroutineScope to animate-scroll there. The fields involved are `dataStore`, `r` and `s`, and CategoryLoadLambda takes `r` and `idx`. `dataStore` is the worst of these because it suggests persistence, when the map really holds additional error messages shown per section.

This is a pure rename. I will use `additionalErrorMessage` for the map, `lazyListState` and `coroutineScope` for the other two fields, and `lazyListState` and `index` in CategoryLoadLambda. I will also update the comment about where scrolling runs so it names `coroutineScope` and not `s`. I am not restructuring the when branches or merging the two lambda classes. That might be tempting, but it would mix a behaviour risk into a readability change. The parameter order stays the same, so positional call sites keep working. Any callers that pass these fields by name still need a look, though, because named arguments would break.

There is one edge case to keep in mind. The `invoke` parameter `scope` is separate from the renamed `coroutineScope`. The scroll must still launch on the field and not on the invoke scope. Tests should confirm three things: the map is cleared, then filled only for codes 1 and 5; the scroll target prefers the visible item's index; and the scroll runs through the injected scope.